The project no longer compiles because some Android framework and fragment calls now enforce stricter nullability. In the lobby screen, showing the game support and wagering SSN dialogs is rejected by the compiler. The build must succeed again, with the lobby dialogs still appearing as before.

In LobbyFragment, the game support button's click listener and the wagering SSN check both pass the fragment's fragmentManager to DialogFragment.show. fragmentManager is now typed as nullable, while show probably expects a non-null manager, so these calls stop compiling. The same issue appears in other files. For example, TracksDialogFragment has to force-unwrap selectedGames, and its onDateItemSelected override needs a nullable Date to match its callback. Those edits, and any in files I haven't checked yet, have to be made together so the build passes.

I'm using a non-null assertion instead of wrapping each call in fragmentManager?.let. In the SSN path, showDialog is only true when fragmentManager?.fragments is non-null, so the manager is known to be there. In the click listener, the fragment is attached whenever its view can be clicked. Quietly skipping the dialog would hide a real state error. A test should check that both dialogs still open, and that the SSN dialog isn't shown again when one with the "wageringSSNDialog" tag already exists.